In the follow callback of the base thread list fragment, the back-reference to the owning fragment is held in a single-letter field and parameter named `f`. That makes the tracking call and the rest of the class harder to read. It should have a descriptive name. Behaviour must not change.

FollowCallback is nested in BaseThreadNewListItemsFragment. It stores the user, the BlogThreadViewHolder and the owning fragment. The fragment is passed through the constructor as `f` and kept in a final field also called `f`. Its only visible use is when the follow result is reported: `f.getTechReportPage()` supplies the page for `TrackRecord.create(TrackEvent.Event_Follow, ...)`, which goes into `PageTracker.trackFollowResult`. The single letter tells a reader nothing next to the descriptive `user` and `holder`, and it is easy to misread inside that long call. I'll rename the field and the constructor parameter to `fragment` and update that tracking call.

This is a pure rename of private names. The constructor's types and order stay the same, so whatever constructs FollowCallback elsewhere in the file should need no edit. I'll still check that nothing else inside the callback reads `f`. No behaviour changes, so no new test is needed. Compiling and running the existing follow-flow tests is enough.